The hand-written binding factory for the quiz level-change (answer result) dialog does not build cleanly. It refers to layout and ID resources without importing the app's R class, and it looks up child views through the project's own ViewLookup helper. The other quiz binding factories are moving off their in-house lookup helpers at the same time. This factory needs to compile against the app's resources and use the same standard lookup as the rest. Its behaviour must not change: the same views are checked in the same order, and the same missing view is reported when one is absent.

The factory inflates fragment_quiz_level_change and walks a deep chain of nested checks. Before each lookup it sets missingId to the ID it is about to find. It then calls ViewLookup.findChild(id, root) and casts the result to a nullable view type. It goes one level deeper only when that result is non-null. Some views, namely cl_content, the two guidelines and the three star images, are only checked for presence. The others are kept in locals that are later passed to the QuizLevelChangeBinding constructor. Part way down, after progress_bar, the root is cast to ConstraintLayout without a check. A root of another type therefore fails with a ClassCastException, not with the missing-view message.

There are two problems. The file sits in package app.quiz but uses R.layout and R.id without importing com.garbetro.lannbible.R, so those references probably do not resolve. It also depends on ViewLookup, a project-specific helper. The sibling factories are moving to androidx ViewBindings.findChildViewById. The earn-coin factory is also switching to QuizDialogBinding, and the game factory is dropping ViewFinder. Leaving this one on ViewLookup would keep that helper alive for a single caller.

I will swap each lookup for ViewBindings.findChildViewById<View>(root, id) and keep the existing nullable cast after it. The argument order is reversed from findChild(id, root), so every call must put root first. Since one argument is an ID and the other a view, a swapped pair would not compile, so the compiler checks each one. I could pass the concrete view type as the type argument and drop the casts. Keeping <View> plus the explicit cast matches the sibling factories line for line and keeps any type-mismatch failure where it is now. I also leave the nested structure alone and do not flatten it into early returns. Flattening is tempting, but the order of the checks decides which missingId ends up in the exception, and I want that untouched. For the same reason I keep the presence-only checks even though nothing stores their results.

Edge cases carry over unchanged. A view that exists but has the wrong class still throws ClassCastException at its cast. The unchecked root cast stays in the same position, after progress_bar. Some naming looks odd: tv_quit is looked up as an ImageView, and rootLayout is passed twice, once as the root and once as a field. I keep both as they are, because the comment says argument order must match the binding's constructor. The binding class in app.binding has eighteen parameters in a fixed order, and the call must still line up with it.

Beyond this file, the imports change: R, android.view.View and androidx.viewbinding.ViewBindings come in, and view.ViewLookup goes out. The androidx viewbinding artifact is probably already on the classpath, since QuizLevelChangeBinding implements ViewBinding. That is still worth confirming in the build script. Whether ViewLookup has any other callers, and can be deleted once the other factories move, still needs a look across the project.

A test should inflate the real layout and check that each binding field refers to the view with the matching ID. In particular it should confirm that ivStatus, ivBadge, ivCheck and tvQuit did not get swapped. It should also remove required views one at a time and check that the failure names the first missing ID in the walk order. A further case should check that a root that is not a ConstraintLayout still fails with ClassCastException.